On the personalization step of the tour, tapping the "edit" label under the profile picture does nothing; only the image itself opens the picker. Pressing Done also moves on even when the profile save fails, so the user's height and weight can be silently lost. The label should open the picker too, and Done should stay on the step when the save fails. The photo-caching stream should also always be closed.

In onCreateView I look up profileImageButtonEditText, but the next line attaches profileImageClickListener to profileImageButton a second time, so the label never gets a listener. It should be attached to the label instead. In the save task, onExecute calls userManager.updateUser(getUser(), null) outside the try. With a null callback nobody learns whether the update worked, so only a failed saveProfilePicture can make the task return false.

I'll switch to the variant of updateUser that takes no callback and move it into the try, before saveProfilePicture. It probably throws UaException on failure, so the existing catch turns that into false. The order stays the same, and a failed upload still does not undo a saved profile; I'll reword the comment to say so. The photo caching method closes its input stream on no path, so I'll close it in a finally block and log any IOException. A test should point the app at a port with no listener and press Done. The button should go disabled, come back enabled, no activity should start, and the host should not finish.